SearchChipRow builds its column layout by reading `Arrangement.Top` as a static field. Other composables are moving to reach arrangement values through the `Arrangement` singleton's getter instead. SearchChipRow should follow the same convention so that all callers reference the arrangement API the same way.

Today SearchChipRow passes `Arrangement.Top`, read as a static field, to `ColumnPolicies.columnMeasurePolicy`, along with `AlignmentHolder.AlignmentConstants.Start` and the composer. CheckboxList, DetailPriceSection and BottomBarKt use the same column pattern and are switching to `Arrangement.INSTANCE.getTop()`. AdvertiserContactKt does the same with `getCenter()`. Arrangement is probably a Kotlin object whose members are only reachable from Java through `INSTANCE` and getters. That makes the bare field access an inconsistency at best, and likely a compile problem.

I change only the arrangement argument. Alignment stays `AlignmentHolder.AlignmentConstants.Start` as in the sibling picker content. The surrounding group calls (-483455358, -1323940314) already use `startReplaceableGroup`, `getCompoundKeyHash` is already in getter form here, and both stay as they are. Other uses of `Arrangement.Top` in this file probably need a look too. A test should show the column still lays out top-aligned and start-aligned, with layout identical to before.